Requests to the API base URL sometimes go out without their `timestamps` and `token` values, which breaks authentication. This happens when no activity is currently available, for example when the app is in the background. The headers should be filled from stored preferences whenever the app is running, whether or not an activity exists.

In `RequestHeaderInterceptor`, for base-URL calls other than `sendLocation`, the code reads `timestamps` and `token` from shared preferences. It gets to them through `ContextProvider.get().activity`, and only inside a `let` on that nullable activity. When there is no activity, which is likely in background work or between screens, both `let` blocks evaluate to null. `toString()` then turns that null into the literal text "null", and that text goes into the header. The preferences do not need an activity at all. `SpUtil.initDefault` only needs a context, so I'll switch both lookups to `ContextProvider.get().context`.

I'm leaving the null-safe `let` as it is. If the context were ever missing, the header would still read "null", so it's worth checking how `ContextProvider` fills `context` and whether it is always set early. I also have to confirm that `initDefault` accepts a plain Context. A test should run the interceptor with no activity set and assert that both headers carry the stored values.